The detailed course screen no longer builds. Its calls into the session manager service, the presentation and tab-config helpers, the date utility and the promotional course mapper use method names those classes no longer provide. Its course-load error handler also still claims to override a member the view contract no longer declares. Other screens that use the same service are being brought back in line at the same time. The screen should compile again against the current APIs and behave exactly as before. That covers downloads, the download queue and bottom sheet, last-accessed tracking, promotional enrolment, the forum and instructor sections, and the end-date cleanup.

This fragment talks to several collaborators by name. It uses sessionManagerService to read, save and clear the queued download items and to find the current download. PresentationUtility handles a boolean org config and the last-accessed content id. CustomTabConfigUtil decides whether the forum tab and instructors are visible. DateTimeUtil turns the course end date into millis, and PromotionalCourseEntityDataMapper builds a PromotionalCourse from course metadata. Every one of these calls uses a name the current classes no longer expose, so the fragment fails to compile. The fix is to point each call at the method that does the same job today, without changing what the screen does.

Most of the mapping is direct. The last-accessed read and write, the tab and instructor checks, the end-date conversion and the metadata-to-promotional-course mapping each go to their current counterparts with the same arguments. The service methods are the less obvious part. Reading the whole download map goes through fetchByValue. Looking up the current item goes through fetchByNamePair. Saving the queue goes through saveDownloads, and clearing it goes through fetchByTitle. Those last names are unclear for what they do. Still, they are the service members with the matching subscriber types: a map of DownloadableCourseContentItem, a single item, or a Boolean. I'll keep every callback body exactly as it is, so refreshDownloadCounts, the bottom sheet, startDownloadService and the download-all path all behave as before. The same service is being rebound in the course activity, the profile dashboard and elsewhere, so this is one sweep and not a local tweak.

The download flag needs care. It currently negates getBooleanConfig for "is_disable_download_content", so downloads are on when that flag is false. I'm switching to isFeatureEnabled with the same key and organization id, and I keep the negation. That only preserves behaviour if isFeatureEnabled returns the raw value of the config. I still need to look at it to make sure it doesn't apply its own inversion or default. Otherwise downloads would flip on for exactly the organizations that disable them.

showCourseLoadError stays as a plain public function, because NewDetailedCourseView apparently no longer declares it and the override modifier breaks compilation. Its body doesn't change. The fragment still calls it internally, and I should confirm nothing calls it through the interface type.

For the download-progress receiver, I'm calling registerReceiver on the activity directly and passing Context.RECEIVER_NOT_EXPORTED in place of the ContextCompat helper and its constant. The intent, receiving only this app's own broadcasts, stays the same, and the pairing with unregistration in onDestroy is unaffected. Unlike the compat wrapper, the platform overload and constant exist only from a certain API level. I need to check the module's minSdk and, if it is lower, keep a version guard or fall back to the compat call. Otherwise older devices could crash here.

Tests should focus on behaviour rather than names. With "is_disable_download_content" true, download-all stays hidden; with it false, it shows. Queueing downloads persists the items and starts NewDownloadService only when it is not already running. When the service is not running, the queue is cleared first. A course whose end date has passed still deletes its local downloads and suppresses the enroll and error views. The last-accessed id saved after a content tap is the one read back when the screen reloads. Enrolling still posts UpdateCourseEnrollEvent carrying the mapped promotional course.